When several records are submitted together and the server refuses them (for example with 401 for an expired user token), they do not all leave the local queue. They should all be dropped, so the queue empties instead of holding records that will never be accepted.

In `Session`, `submitRecords` queues the records and sends them once online. A single refused record is apparently handled, but a batch mixing one `Biometrics` with two `Weight`s, each answered 401, probably leaves some records queued. The likely causes are that the refusal path removes only the record or group whose response came back first, or that it matches records in a way that breaks when two records of the same type are submitted together, such as two fresh `Weight`s that look alike. I still need to read the send and response code in `Session` to find which it is. The fix belongs there: every record a response covers should leave the queue, not just one of them. The rest of the failure handling should not change.

For the test, I start a `BelnovelAPIServer` that expects the token "token" and point `belnovel.api.url` at it. I log in a `User` whose token is "expired" and submit the three records in one call. I then poll `getQueuedRecords()` up to 100 times, 100 ms apart, and assert it is empty. The server is stopped in a finally block so later tests are not affected.